The user wallet view model still calls the old request layer, the old success/error callback shape, the old toast call and the old WeChat bind callback methods. The shared network, toast and WeChat pieces it depends on have moved on, so the wallet screen is out of step with the rest of the app and probably no longer builds. The wallet's withdraw, take-lives, sign-up, YiDun and WeChat-bind flows should run on the current shared APIs and behave as before. The WeChat auth request should carry the bind state value the app now expects.

Today every request in this view model except the WeChat user-info fetch goes through `ApiRequest.of(this)`, and all but the sign-up call pass an `ApiCallback` that takes `success` and `error` lambdas. Each success lambda writes its result into a LiveData such as `takeLivesResult`, `withdrawResult`, `yiDunVerifyResult` or `withdrawData`. Most error lambdas write `false`, `null` or an `ApiResult.error`. The sign-up call uses a `SuccessCallback` and shows toasts through `ToastUtils.showToast`. The WeChat path uses a `WxBindCallback` with `onFail(errMsg: String)` and `onSuccess(wechatBean: WechatBean)`. The auth request's `state` is built as `wechat_sdk_bind_` followed by `BIND_WECHAT_SCENE`.

The shared side has moved. The answer and wallet requests are now extension functions on `NetworkHelper` in `com.garrilix.common.network`. They take a `RequestCallback` whose lambdas are named `onSuccess` and `onFail`. `WechatUserInfoRequest` now reports through `onWxLoginSuccess(WechatBean?)` and `onWxBindFail(String?)`. This class is simply calling names that no longer line up. So the job is mostly mechanical: switch each call to `NetworkHelper.from(this)` and rename the named arguments. That keeps every LiveData write exactly where it is. Because the extensions sit in their own file in the network package, a wildcard import of that package is simpler than importing each function by name, and it still covers `ApiResult`.

I could wrap the new helper behind the old `ApiRequest` names so this file stays untouched. But the other callers, like the answer presenter, already call `NetworkHelper` directly. A shim would leave two request layers side by side, so I'd rather move this class over as well. `postSignupActivity` still gets a `SuccessCallback`, while the new extension takes a `RequestCallback<SignupActivityBean, Any?>`. That probably works only if `SuccessCallback` fits that type, and it needs a look.

The WeChat callback now passes a nullable `WechatBean`. Rather than force-unwrapping it, I return early when it is null, so `requestWechatAuth` is never called with missing fields. The fail override also takes a nullable message now. Its body does nothing with the message, so the nullability is harmless there. The auth `state` changes to the plain `AdPositionConst.BIND_WX` value. Whatever handles the WeChat response has to compare against that same value, or the reply won't be matched to the bind scene. The existing comment still describes that matching, so I need to check the receiving side.

Outside this file, the fragment that hosts the wallet moves to the relocated `YiDunAuthUtil` and `WebViewActivity` in the same sweep. Any other caller of `ToastUtils.showToast` or of the old callback names needs the same update. The `postYiDunVerify`, `postYiDunPhoneAuth` and `postYiDunVerifyError` extensions must exist with matching signatures, and I still need to check those. `withdrawData` keeps its loading-then-result logic: it shows loading only when there is no data yet, and posts an error only if data is still missing.

A test should pin down how results route. A success should fill each LiveData. A failure should give `phoneAuthResult` and `wechatAuthResult` the value `false`, and give `withdrawResult` and `yiDunVerifyResult` the value `null`. `withdrawData` should keep previously loaded data when a refresh fails. A null `WechatBean` should trigger no auth request. The auth request's `state` should equal the value the response handler checks.